The key-sorting helper `sortByKeyPrefix` in the long-rent order detail and pay screen is hard to read. Its map, comparator arguments and prefix lengths have meaningless names such as `localTreeMap`, `s1`, `s2`, `i1` and `i2`, so anyone reviewing how order keys are ordered has to decode it first. The names should say what each value is. The sorting behaviour must stay exactly the same.

`sortByKeyPrefix` builds a `TreeMap` with an anonymous `Comparator`. The comparator's `compareKeys` takes the part of each key before the first "|". If the left prefix is longer, it returns 1. Otherwise it returns the string comparison of the two prefixes. Every entry of the input map is then copied into the tree map, which replaces `map`. The logic is short but the names hide it. I'll rename the tree map to `sortedMap`, the comparator parameters to `leftKey` and `rightKey` in both `compare` and `compareKeys`, and the lengths to `leftPrefixLength` and `rightPrefixLength`.

This is a rename only. I'm not pulling out a prefix helper, switching to a typed `Comparator<String>`, or fixing the comparison. The comparison only checks whether the left prefix is longer, not whether it is shorter, so it is not symmetric. A key with no "|" makes `substring` throw. Both issues stay exactly as they are, and they probably deserve their own look. The renames are local to the method, so nothing else needs to change. A test should feed a map of "|"-delimited keys, including prefixes of different lengths and keys that share a prefix, and check that the resulting iteration order is the same as before the rename.